Drop the explicit casts on findViewById results across the app, for example the AppBarLayout, CoordinatorLayout and AHBottomNavigation lookups in BeaconFragment.resetScroll. These casts are redundant now that findViewById is generic, and they add clutter and IDE/lint warnings. Behaviour should stay exactly the same.

In resetScroll the fragment looks up the app bar, coordinator layout and bottom navigation through getActivity().findViewById and casts each result to its concrete type. With the generic signature of findViewById, the result type is inferred from the variable it is assigned to, so these casts are only noise. I plan to remove them and leave the rest of the method alone. That includes the cast on getLayoutParams() to CoordinatorLayout.LayoutParams and the cast on getBehavior() to AppBarLayout.Behavior, because neither call comes from findViewById.

Inference only works when there is a target type. Assignments and typed method parameters give one, such as PasswordValidator's constructor or shouldOverrideUrlLoading. A result used directly as a method receiver has none, so a cast there would still be needed. This fragment has no such case. Other classes need the same cleanup, along with any import that goes unused afterwards, such as TextInputLayout. A wrong declared type still fails at runtime with ClassCastException, as before. Nothing here needs a new test: the project should compile cleanly and the existing tests should still pass.